When an offline-package download is cut off midway and started again, it does not pick up where it stopped. Today the request asks for the whole body again while a partial file is already on disk, so the saved file ends up wrong. A retried download should fetch only the missing bytes and add them to the partial file. Once a download completes, the next download of the same URL should start from nothing.

Right now startDownload builds the Range header as "bytes=0-" plus the existing file's length. For a 2048-byte partial file that is "bytes=0-2048", which asks for the beginning of the resource again rather than the rest. The body is then passed to FileIOUtils.writeFileFromIS with no append argument, so the file is probably overwritten. A cut-off transfer never truly resumes. I will send "bytes=" plus the saved length plus "-" when the file exists, and "bytes=0-" when it does not. I will remember that choice in a final resume flag and pass it to writeFileFromIS so the rest of the body is appended. I still need to check that writeFileFromIS accepts an append flag. I also need to check how a server that ignores Range and returns the full body with a 200 would corrupt an appended file.

Resuming from whatever file exists only works if a finished file does not linger. Otherwise the next download of that URL would request a range past the end. So in the completion callback, after the listener's onComplete, I delete the saved file, since it has been handed over whole. A test should cut the server's transfer once and confirm a non-empty partial file shorter than the full payload is kept. It should then check that the retry requests "bytes=<saved length>-" and that the finished data matches the whole payload.